The analytics reporter's public methods are getting names that say which result or event each one records. In this class, the three navigation-address reports still call the old name, so the class no longer matches the reporter. Move them to the new name without changing what gets reported or when.

MapZoneManager reports address-navigation outcomes through BigDataReporter.reportMapNavigation in three places. One is the startNavigation branch where recommendAddress is null, which logs a warning and reports with navigationType as the start type. The other two report with startType, and one of them reports success (0) before the launch, so a later launch exception is only logged. The reporter now exposes this method as reportAddressResult, matching the wider rename that the callers in AddressRecommendView, RecommendAddressCardView and CardStackItemView are also following. The cleanest fix is to change the callee name at each call site. Every argument stays as it is: the protocol type from HonorAutoDeviceManager, the start type and the result code. A thin alias for the old name is an option, but it would keep two names for the same report.

I still need to check that reportAddressResult has the same parameter list and order as the old method. If it does not, the start type and result code could be swapped without any error. I also need to search the project for any remaining reportMapNavigation callers. A test should confirm that the null-address path and both launch paths each report exactly once, with the same arguments and in the same order relative to the launch as before.